Local variable and parameter names in the pump testing screen don't say what they hold. There are uppercase stream names like DOS and DIS, a parameter called COMMAND, a leftover socket1, and single letters like b and offset. Two PWM and pressure checks use a variable called velocity. The sleep helper takes a parameter called sec even though it is milliseconds. The chart loop calls a TestReport tradeDTO, and the data sets are set1 and set2. The same pattern shows up in the other testing screens. I want clear, conventional names so the code can be read and maintained. Behaviour must stay exactly the same.

The pump testing activity has two socket routines. The first connects to the configured address on port 80 and writes a command as ISO-8859-1 text through an OutputStreamWriter called DOS. It then reads up to 1024 chars through a BufferedReader called DIS into an array b, and keeps the read result in offset. If offset is positive, it builds a response by taking the substring of new String(b) from 0 to offset, logs it, and hands it to the UI thread. sendDataToTerminal does almost the same with a parameter COMMAND, a socket named socket1, a writer DOS1 and a reader DIS. It reads the reply and throws it away. On IOException it prints the stack trace and shows an alert naming COMMAND as not sent.

None of this is broken. The trouble is that the names mislead a reader. offset is really a count of chars read, not a position. sec in sleep is passed straight to Thread.sleep, so it is milliseconds, and the doc comment already says so, which contradicts the name. In the validation method, velocity holds a PWM percentage in one block and a pressure value in the next, which makes no sense in this domain. In the chart setup, tradeDTO is a TestReport, and set1/set2 and lineData1/lineData2 hide which one is PWM and which one is pressure. The uppercase local and parameter names also break Java naming conventions.

The plan is to rename only. Streams become writer and reader, the array becomes buffer, and offset becomes count. COMMAND becomes command, socket1 becomes socket, and sec becomes millis. Both velocity locals become value, tradeDTO becomes testReport, and the chart objects get PWM and Pressure suffixes. I thought about going further: dropping the explicit close calls that repeat what try-with-resources already does on the socket, or pulling the two socket routines into one helper, since they are nearly identical. Either one would change structure, and mixing that into a rename makes it harder to review. I'm leaving both for a separate change. Every method signature that other code might see keeps its type and arity. sleep stays public with one int parameter, and parameter names don't affect callers in Java.

Scope and shadowing need care. In the first routine, command is already the name of the outer captured variable. Renaming COMMAND to command in sendDataToTerminal is local to that method, so nothing collides. The two value locals sit in separate if blocks, just as the two velocity locals did, so they don't clash. Inside the anonymous Runnable, reader and writer don't shadow any field I know of, but I still need to check that the activity has no field with those names that the UI callback reads. The alert text still joins "Device Disconnected\n", the command and " not sent", so the message is unchanged.

The sibling screens follow the same pattern and should be renamed in the same pass so the codebase stays consistent. In the rail testing activity, the plus/minus period locals become pwmValue, and its socket code gets the same stream and socket renames. The testing activity renames PWM_value, Pulse, Frequency and tempbuff. The company chooser renames its writer. Any other activity that still uses DOS-style names probably deserves a look too.

There is no new behaviour to test, so the check is that nothing changed. The app should compile. Sending a command should still write the same bytes and handle a reply only when at least one char arrives. Out-of-range PWM or pressure input should still raise the same alert text. The PWM chart should stay red and the pressure chart blue, each plotting x from 0 to n−1.